The composable helpers in ComposeHelpers are full of casts that add nothing. The code reads composition locals and then casts the result to the type the local already has: ColorScheme, View, Density, LayoutDirection, Context. Pointer events, their changes and layout coordinates get the same treatment. These casts only add noise and compiler warnings, and they keep several imports alive that exist for nothing else. I'd like the file cleaned up so those values are used with their declared types and the imports that are no longer needed go away. Behavior must stay exactly the same.

Throughout ComposeHelpers, every read of a composition local is followed by a cast. Examples are composer.consume(ColorSchemes.LOCAL) as ColorScheme, composer.consume(LocalView) as View, and similar reads for LocalDensity, LocalLayoutDirection and LocalContext. The pointer code in awaitFirstPress does the same. It casts awaitPointerEvent(PointerEventPass.Main) to PointerEvent and each element of event.changes to PointerInputChange. In containsPoint, a parameter already declared as DelegatableNode is cast back to DelegatableNode, and the result of requireLayoutCoordinates() is cast to LayoutCoordinates. The imports for ColorScheme, LayoutCoordinates, PointerInputChange, PointerEvent, Density and LayoutDirection appear to exist only to support these casts.

The casts are redundant because the source expressions are probably already typed. composer.consume presumably takes a CompositionLocal of T and returns T. If so, consuming ColorSchemes.LOCAL already yields a ColorScheme, and the other locals yield their own types. awaitPointerEvent returns a PointerEvent, PointerEvent.changes is a List of PointerInputChange, and requireLayoutCoordinates returns LayoutCoordinates. The cast of node is plainly a no-op because the parameter has that type. Before I drop the casts I need to confirm the declared type of ColorSchemes.LOCAL, since it lives in our own material package. If it were declared loosely, for example as a CompositionLocal of Any, then removing the cast would break the calls to ColorSchemes.onSurface, background and surface. I will check that declaration first.

I could instead leave the casts and silence the warnings, or give the vals explicit types such as val density: Density. Both choices keep the imports and the clutter for no benefit. Letting inference carry the types is the smallest change and reads the way ordinary Compose code reads.

Once the casts are gone I will remove the now-unused imports. View and Context are not among the imports I am removing, so I will leave them. They may still be used elsewhere in the file, and I will not drop them without checking. PointerEventPass and AwaitPointerEventScope are still in use and stay. The ColorSchemes import stays for the same reason.

Behavior must not change. A cast to the static type is either elided or compiles to a checkcast that always succeeds, so removing it cannot alter control flow. In awaitFirstPress, the loop over changes with continue@outer keeps exactly the same semantics. Only the element type is now inferred, so isConsumed, previousPressed and pressed resolve to the same members. The same holds in containsPoint: node.node.isAttached and coordinator.isAttached read the same properties as before. Because the casts could never fail, there are no edge cases such as a failed-cast exception that the code relied on.

No new test is needed. The existing tests should still pass, and the real check is a clean compile with the redundant-cast warnings gone and no unresolved references. If a test for containsPoint or awaitFirstPress already exists, I will run it. Such a test should pin down that a fully new press is returned and that a consumed change or an already-pressed pointer restarts the wait. It should also show that a point outside the node's bounds, or a detached node, reads as false. Those results should come out exactly as they did before the cleanup.